Our interfaces mark non-null returns and parameters with the in-house app.annotation3.NonNull2. We want them on the JetBrains NotNull annotation, which IDEs, analysis tools and Kotlin callers already understand. The non-null guarantees and their exact placement should stay the same.

Right now Annotated marks the fqName parameter of findAnnotation and the return of getAnnotations with NonNull2. Many other interfaces use it the same way: the descriptor types such as ParameterDescriptor, NamedElement and ModalityOwner, plus the listener and callback interfaces. I want every such use moved to org.jetbrains.annotations.NotNull, since that is the annotation tooling and Kotlin interop probably recognise. I am not adding any new marker. The swap is mechanical: change the import, then replace each annotation where it already sits, so no contract moves.

I am leaving the Nullable2 usages alone. findAnnotation, for example, keeps its Nullable2 return. This task covers only the non-null side. Mixing annotation families is awkward, though, and the nullable side may deserve the same move later. The project needs the JetBrains annotations dependency, and I still need to check the build has it. A compile, plus a search confirming no NonNull2 import remains, should pin this down. Any Kotlin callers should then also be checked against the new platform types.